When the service centres screen is opened for a specific brand, it shows and fetches centres for the first brand in the list instead of the requested one. Opening it for a brand should load that brand's centres, and should never also fetch another brand's.

Right now, once the brands arrive, `showBrands` calls `setAdBottomMargin(0)` whenever the adapter has at least one brand. That selects the first brand and loads its centres even when a `brandId` extra was passed. Further down, the code finds the requested brand's position `po` and scrolls to it, but never selects it. There is a comment about a local variable shadowing the `brandId` field, so I can't count on the field to carry the request. My fix is to auto-select the first brand only when the intent has no `brandId` extra, and to call `setAdBottomMargin(po)` right after scrolling to the requested position. Doing it this way, rather than selecting brand 0 first and then switching, avoids a wasted and wrong request for another brand. Separately, when the brands response is null or empty, the callback shows a toast and calls `onBackPressed()` but then still falls through to `showBrands`. It needs a `return` there.

The test logs in and opens the activity with category "345876588" and brand "12". It waits for the "No Results Found !" footer, then asserts that `/service-centers` was requested with brandId 12 and never with 11, which is probably the first brand the backend returns. That pins both halves of the fix: the requested brand is loaded, and the first brand is not.